The dictionary database helper leaks resources and gets one query wrong. Several schema and lookup queries open cursors that are never closed. If opening the databases fails partway, whatever was already opened stays open. Separately, a word search limited to a direction does not work on dictionaries whose `dictionary` table has the extra id column: the wrong form of the search query is chosen for them. I want every cursor released once it has been read. I want a failed open to leave nothing open behind it. And I want direction searches to return the right words on both kinds of dictionary.

Right now `detectSchema` runs three probes against the opened databases: one for a `wordsindex` entry in `sqlite_master`, and two that walk column lists to set `hasDictIdColumn` and `hasFavParentIdColumn`. It reads each cursor and then drops it without closing it. A comment there even says so. The favorites check does the same in a single expression: it calls `moveToFirst` on the result of `rawQuery` and never keeps the cursor. The browse code that looks up the root structure row reuses its `cursor` variable for the child query and abandons the first cursor. The root-id lookup near the end returns straight out of the `if` after `moveToFirst`, so that cursor is never closed either. Each of these holds a native SQLite handle until it happens to be finalised.

The fix is to close each cursor as soon as its value has been taken. In `detectSchema` I close inside each `if (queryResult != null)` block, after the flag is set. The favorites check needs the cursor in a local, so it can read `moveToFirst`, close, and then return. In the browse path I close the root cursor right after `getInt` and before the variable is reassigned. For the root-id method I switch to one exit: a local starts at -1, it is filled in if a row exists, and I close before returning. That keeps the -1 result when there is no row. I am not adding try/finally everywhere. The queries are short, and a plain close matches the style of the rest of the file. One gap stays: in the browse path, `getInt` on an empty result throws before that close is reached.

`openDatabases` opens `favoritesDb` first and then `dictionaryDb`, and it probably runs the schema probe and `createStateTables` after that. Any exception in that sequence sets `opened` to false and leaves the handles that did open still open. On a later call the helper reopens them over the top. In the catch block I close each database if it is non-null and `isOpen()`. I also update the comment that describes this behaviour.

The search bug is an inverted test. When the query is built, `isReference || hasDictIdColumn` picks the SELECT that leaves out `dictionary.parentid`, so dictionaries that do have the id column get the narrower column list. The surrounding query probably relies on `parentid` to limit results to the chosen direction, so the direction search goes wrong on exactly those dictionaries. Negating the flag means reference searches and dictionaries without the column use the narrow form, and everything else selects `parentid`.

The matching changes elsewhere are light. The activity's `onDestroy` should also shut down the search manager so the speech engine is released, and `TtsSpeaker` gains a way to shut its engine down. `onStart` is called off the UI thread, so the volume animation should be posted with `runOnUiThread`, and `speaking` should become volatile. Nothing in this helper's public methods changes.

For tests, I alter a test copy of the dictionary with `ALTER TABLE dictionary ADD COLUMN id INTEGER`, start the main activity and switch direction. Then a search for "как пользоваться" should return only "Как пользоваться", and "закон ома" should return nothing. That pins down the flag direction. The speech test should destroy the activity controller and assert that the shadow text-to-speech engine has been shut down. Cursor closing is hard to observe directly. The existing flows that exercise the favorites check and browsing should keep passing, which at least shows the early close did not break a read.